AdMob mediation requests currently lose the user's birthday, gender and location. A per-request config is built with them, but the config that actually goes on the request holds only the test device ids. Ads are therefore requested without targeting data the SDK already has. The request should carry birthday, gender and location together with the test device ids.

Right now the request method in AdMobMediation builds a per-request AdMobConfig. It copies the shared config and adds the profile birthday and gender and the request location through the builder. Then it ignores most of that work. It puts only testDeviceIds into a HashMap, serialised as a JSONArray string. It hands that map to the AdMobConfigBuilder constructor that takes a Map and sets that as the request's config. Whatever the map holds is all the request gets, so the three targeting fields are dropped on every request.

The simplest fix is to give the builder the per-request config itself, through the AdMobConfigBuilder constructor that takes a config, which the code already uses to make the copy. I could instead add the extra fields to the map. That would mean inventing string encodings for birthday, gender and location and relying on the Map-based builder to parse them back, which is more fragile. It probably also wouldn't carry everything else the base config holds. With the map gone, the HashMap, Map and JSONArray imports are unused.

One edge case needs checking: null birthday, gender or location when the profile or request lacks them. That depends on the existing setters, which already received those values before this change. A test should check that a request built from a profile with birthday, gender and location exposes all three plus the test device ids in its config, and that the shared config is unchanged afterwards.